The back-navigation and toolbar code in the chat host calls two methods whose names, L1 and U, say nothing about their purpose. One refreshes the articles list when back returns to the root. The other updates the activity toolbar. Give them descriptive names so the navigation flow reads clearly and stays easy to maintain.

In ChatHostFragment's back handling, when the child back stack holds more than one entry, I pop it immediately. If exactly one entry remains, I call L1() on the chat fragment so the remaining articles list refreshes. The old comment says only that the fragment "gets L1", which tells a reader nothing. closeParentActivity calls U() on SalesIQActivity. Its doc comment says it sets the toolbar title to the list on top and shows the up arrow while a category is open. Both names are opaque, so I'm renaming them to reload() and updateToolbar() and rewording the comment to match.

This is a pure rename, so behaviour must not change: the back-stack conditions and the SalesIQActivity type check stay exactly as they are. The declarations change too. SalesIQActivity.U becomes updateToolbar, and L1 on the chat fragment becomes reload. Any other callers of either method probably need updating and still need a look. A test should check that popping back to the root still refreshes the list and that the toolbar state still updates.